Compose UI code calls several duplicate helper holders that do the same job: loading string resources and setting composite key hashes, getting the rectangle shape, and loading drawable painters. Each file picks its own holder, so the same operation is spelled differently on the settings, subscription, inbox and thread screens. That makes the code harder to read, search and change. Every call site should use one canonical helper per concern, such as `StringResources` for strings and key hashes and `Shapes` for the rectangle shape. What each screen renders and how it recomposes must stay exactly the same.

The settings composables use three kinds of helpers. They call `ComposeBridge.groupedString` to pick the account card's action label and `ComposeBridge.setKeyHash` after each layout node is set up. They pass `PlainShapes.rectangle` to `Backgrounds.background`, and they load the arrow and row icons through `PainterResources.load`. The same file already calls `StringResources.get` for the profile title and the icon descriptions. So string lookup already has a home here, and the bridge class is a second name for the same concern. Other screens repeat the pattern with `StringLookup`, `DefaultShapes`, `Shapes2`, `RectShapes`, `Painters` and `DpComparator`. Each one duplicates a helper that one canonical class could own.

My plan is to point every call at the canonical holder and leave the arguments alone. `groupedString` and `setKeyHash` move to `StringResources`. The rectangle shape comes from `Shapes`. The painter loads go through the shared painter loader, which I expect is `IconPainter2`; I still need to confirm that its `load` takes the same resource id, changed-mask and composer arguments. I considered adding small forwarding methods to `ComposeBridge` and `PainterResources` so call sites need no edits. That would keep the duplicate names alive and still leave grep finding two spellings, so I edit the call sites directly.

The risk is in the arguments, not the names. `groupedString` takes the composer twice plus a group key such as -1527554279, -1527551850 or -1527550282. These keys must stay byte-for-byte the same, or slot-table groups shift and state gets lost across recompositions. `setKeyHash` likewise takes `hashCode1` through `hashCode5`, the composer, `keyHashSetter` and the composer again, and that order must hold. In the icon row, `dirty & 0xe` is passed as the painter's changed mask. The new loader has to read that mask the way the old one did, or it may skip reloading when `iconRes` changes.

The label logic is the part worth protecting. When `actionEnabledState` is false, the label is contact_us. When it is true and the payload is non-null and not blank per `TextChecks.isBlank`, the label is restore. When it is true and the payload is null or blank, the label is upgrade. Only the lookup helper changes, not the conditions. The rectangle shape passed to the card, the selected-row background and the screen background must draw the same as before. In this file the field is the lowercase `rectangle`, while other files use `Shapes.RECTANGLE`. I need to confirm that the canonical holder exposes the member this file uses and that it is the same rectangle shape.

Beyond this file, every other caller of the duplicate holders has to move in the same pass. That covers the subscription page, the result screen's `Dimens.compare` breakpoints (width under 600, width at least 1080), the inbox root, the attachment icon, and the column in `RememberFactory`, which now uses `PaddingModifiers` and `BoxFactory`. Once no caller is left, the old holders can probably be deleted. I will check that with a project-wide search rather than assume it.

A test should pin the account card label for each of the three cases, including a payload of only spaces, which must give upgrade. It should check that the card, the selected row and the screen background still draw as rectangles in the same colors. It should also confirm that state survives recomposition, which catches any change to the group keys or key-hash setters.